The gates step of the first-level tutorial is still written against the old tutorial framework and its old helper types: its own batch, colour and tween builder, the old game and screen classes, and level "pieces". The current play screen, HUD and level data no longer match those types, so the step cannot run as part of the level script. The sibling controls and engine steps are being moved over at the same time. The gates step should be ported to the current play screen and engine classes and keep its behaviour. It still has to open the gates, show the arrows and the label, highlight the reset button, and end when the end animation starts.

Today GatesTutorial extends guide.Tutorial. It takes a game.Game and a play.GameScreen, draws through sprite.Batch, and builds its animations with tween.ActionBuilder. Its constructor places a label at a quarter of the UI height and puts a left arrow 100 units above the portal, which it reads from render.decals.portal. The arrow bobs up 40 units forever. In finish() it walks levelData.pieces and calls activate() on every piece named Movement_01 or Movement_02, ignoring case, which is what opens the gates. It then slides the label to 15% of the UI height, makes the right arrow oscillate 15 units left, and sets a green highlight colour on the retry button. update() advances gameScreen.tweens itself and sets finished once the state reaches END_ANIMATION.

The cause is that the surrounding code has moved on. The play screen is now app.endgame.GameScreen, and the app-level screen is app.game.GameScreen. Drawing uses libGDX's Batch. The tween manager is driven by aurelienribon's Tween. Level data exposes ScriptedMovement objects under movements, and those start with start(). The portal is reached through getPortal(). HUD buttons take a tint through setHighlightTint and show it with highlightVisible, so there is no longer a Color object to assign. The step has to speak that vocabulary.

I also need a base class for a script step that the current screen understands. I'll introduce scenario.AbstractStage. It holds the app screen plus the play screen, and it keeps the gameScreen alias because the first-level steps all use that name. It declares draw, update and isDone. I'm renaming render and isFinished to match those rather than keeping the old names. The screen that drives these steps should own one contract, and the controls and engine steps move to the same base. I'm not keeping a shim over guide.Tutorial, because that would keep the old types on the classpath for three small classes.

The risky part is tween updates. The old step called gameScreen.tweens.update(delta) itself. I'm dropping that call because the play screen probably advances its tween manager each frame now. If both the screen and the step advanced it, every animation would run at double speed while a tutorial step was active. I still need to check that the screen really does update tweens. If it doesn't, the arrows and the label will freeze. The Tween calls map directly: targetXY becomes a two-value target, while single-value targets and repeat(-1, 0) stay as they are.

Behaviour worth keeping exactly as it is: finish() never sets finished, so the step ends only through the END_ANIMATION check in update(). Once finished, draw returns early. Only Movement_01 and Movement_02 start, and the match still ignores case. The cast in the iterator loop now targets movement.ScriptedMovement, so anything else placed in movements would fail that cast. It's worth confirming that list is homogeneous. The retry tint stays at green with 0.7 alpha, while the engine highlights in ControlsTutorial use 0.5.

A test should check several things. Calling finish() starts exactly the movements with those two names in any case, and leaves the others alone. The retry button ends with the green tint and highlightVisible set to true. isDone() stays false until the state becomes END_ANIMATION and is true after the next update. draw() does nothing once the step is done. A frame-level check that the label reaches 15% of the UI height after its one-second tween would catch a missing or doubled tween update.